The merchant-info request no longer lines up with the shared API client it extends, or with the transaction data it reads. The client now exposes the endpoint URL, base URL and request body as overridable methods. Errors are raised through the client's own exception type. The transaction data carries the months-without-interest value under a different field. The merchant lookup should compile and behave as before against these updated types: the same AGGREGATION endpoint, the same JSON body, and the same error when merchant data is missing.

MerchantInfoRequest today overrides serviceVersion and errorCode as Kotlin properties with getters, and builds the URL from the baseUrl property. It takes a TransactionData, fills the payment body's monthMsi from data.monthMsi, and throws ApiException when the response has no merchant. The client contract has moved to get-style methods. The other request classes are being moved to getServiceVersion, getErrorCode and getBaseUrl too, and those property overrides probably no longer match anything to override. The same holds for the exception type and for the data class, now TransactionData2.

I am keeping the class's behaviour and changing only how it plugs in. I am not adding a compatibility property layer on ApiClient, because the sibling requests are all being converted to the method form and one convention is simpler. Concretely, serviceVersion becomes getServiceVersion() returning getBaseUrl() plus "mobilePayment/merchant/getInfo" for AGGREGATION and "" otherwise. errorCode becomes getErrorCode(), still returning the serialized PaymentRequest for AGGREGATION and "" otherwise. The @Throws annotation and the throw site both switch to ApiClient.ErrorException, which is still built from an ErrorModel with the server's code and message. monthMsi is now read from data.paymentMode, and I still need to confirm that field holds the same value. parseClientModel still applies !! to data.server, so a null server keeps throwing.

Tests should cover four things. The AGGREGATION URL must equal the base URL plus the path, and other servers must get an empty string. The body's monthMsi must come from paymentMode. A response whose merchant is null must raise ApiClient.ErrorException carrying result.code and result.message.